When the tracker is started with an address or port where no platform is listening, the connection attempt fails and the error escapes the reporting thread, which can take the app down. A failed connection should just end that reporting session quietly, so the user can correct the settings and try again.

In `Client.run`, `bootstrap.connect(host, port).sync()` blocks until the connection is made. When the connection fails, Netty's `sync()` rethrows the cause, typically a `ConnectException`. The only catch is for `InterruptedException`, so that exception leaves `run` uncaught. The `finally` still shuts down the worker group, but the uncaught exception reaches the thread's default handler, which on Android probably kills the process. The comment above the connect even says the exception "throws out of run".

I can't catch `ConnectException` by name, because `sync()` doesn't declare it and the compiler rejects a catch for a checked exception the try body can't throw. So I widen the catch to `Exception`. That also stops any runtime failure inside the reporting loop from escaping the thread, and it ends the session the same way: print the trace, then clean up in `finally`. I'll reword the comment to match. A test should point the app at a port nobody listens on, press start, and check that the app survives and that stop still works afterwards.